The launcher's input script can send the app to the background and bring it back ("pause" and "resume"). It cannot model a user who leaves the app entirely and starts it again, so nothing exercises a cold start after an earlier session. I want a script command for that. The new instance should run its opening frames as at launch, and the screen should be captured after the step like any other.

Today the event loop reads each line of -Dlauncher.input and acts on the first word. For "pause" and "resume" it calls app.pause() and app.resume() on the same activity controller. Then it idles one GameContext.FRAME_MILLIS and reports the step. The activity object never changes, so state kept in the GameContext instance always carries over. I want a "restart" word that drives the old controller through pause, stop and destroy, as Android does when the user leaves. It then builds a fresh GameContext with Robolectric.buildActivity(...).setup(), the same way the launch at the top probably does. Finally it idles for millis, as the start-up does, so the new instance reaches the same settled point as a first launch before the usual per-step idle and report.

Both app and game must be reassigned. The later report(game, ...) and the focused/touched bookkeeping should then refer to the new activity, not the destroyed one. I still need to check that app and game are not final or effectively final anywhere, for example in a lambda. I also need to check that whatever records sounds or focus still hooks the new instance. The class comment should list "restart" next to the other words. A script that restarts and compares the screenshot with step0 would pin down that the new instance looks like a fresh launch.